After a screenshot or permission flow hides the floating icon on an outside-touch dismissal of the popup, the icon stays hidden on every later outside dismissal. It should stay hidden only for the one dismissal that follows, and reappear as normal afterwards.

In the outside-touch dismissal branch, when isDontShowIconWhenPopupDismiss is true the code calls mFloatingViewManager.close(false) and leaves the flag as it is. The only reset happens in the else branch, where the flag is already false, so that reset does nothing. Once the screenshot or permission path sets the flag, it stays true, and every later outside dismissal keeps the icon hidden. The old comment describes that lasting state, but the wanted behaviour is a single use.

The fix is to clear the flag inside the true branch, before calling close(false), and to drop the pointless reset from the else branch. Clearing it there and not somewhere else, such as when the popup opens, keeps the reset tied to the dismissal it applies to. The close(false) and close(true) calls stay the same. I still need to check whether other dismissal paths read this flag. A test should set the flag, dismiss by touching outside twice, and check that the icon stays hidden the first time and shows again the second time.